On the course tab, the section cards drawn by TabCourseRcyAdapter look wrong after scrolling or refreshing. The spacing between items in the horizontal and two-column grid modules keeps growing each time a card is rebound, so items drift further apart. Some sections also show a "more" entry that should not be there. This happens when a recycled card comes from a section that had one and the current section has none. Cards should look the same however often they are rebound: spacing stays fixed, and the "more" link appears only for sections that actually provide it.

Each section type in this adapter is bound by its own branch. The horizontal module and the two-column GridLayoutManager module each fetch the inner rcy_module and call addItemDecoration with an anonymous ItemDecoration that sets offsets in getItemOffsets. Binding runs every time a holder is reused, and RecyclerView keeps every decoration ever added. So each rebind stacks another decoration on the same inner list, and their offsets add up. That explains the spacing that widens over time.

For those two sites I'll guard the add with rcy_module.getItemDecorationCount() == 0. That is the smallest fix that keeps the anonymous decoration where it is. A cleaner option would be to add the decoration once when the holder is created, but this adapter extends BaseMultiItemAdapter and does all its work in the bind branches, so there is probably no convenient creation hook to use. Removing and re-adding the decoration on every bind would also work, but it is more churn for no gain. The guard assumes nothing else adds decorations to rcy_module. If the layout or base class ever attached one, the count check would skip ours, so that needs a look. Setting a fresh layout manager on every bind stays as it is. It is wasteful but harmless.

The second issue is lly_more. In four branches the adapter makes lly_more visible and sets its click listener to navigate to "/Common/CommonWeb" with item.getJupmUrl(). That only happens inside an if about whether the section has a link. When the condition fails, nothing touches the view, so a recycled holder keeps VISIBLE and the old listener from the previous section. The fix is an else branch that sets lly_more to View.GONE in each of those four places. The stale listener can stay attached, because a gone view can't be tapped, and the true branch overwrites it anyway. The outer else that calls setItemVisible(holder, false) stays unchanged.

A test should bind the same holder several times with a horizontal or grid section and assert that rcy_module.getItemDecorationCount() stays at 1. It should also bind a section that has a jump link and then one without it on the same holder, and check that lly_more ends up GONE. Binding in the reverse order should make it visible again, with the listener pointing at the new URL.